The wheel picker rebuilds its whole item layout on every draw, even when nothing has changed. Scrolling and animation frames therefore do needless layout work. Items should be rebuilt only when the current item, the cyclic mode or the view width actually changes, so the wheel still shows the right items.

Right now onDraw calls buildItems(getWidth()) every time it runs, before it reads getItemHeight. That keeps the visible items correct, but it repeats the rebuild on every invalidate, including frames where neither the selection nor the mode has changed. The inputs that decide which items appear are currentItem, isCyclic and the width. So I rebuild at the points where those change: in setCyclic, before invalidate, and in the setCurrentItem path right after currentItem is assigned and before the changing listeners fire.

In onDraw I keep one guard: rebuild when itemsLayout.getWidth() differs from getWidth(). That covers the first draw and later resizes, and it saves me from hooking onSizeChanged. I still need to check whether buildItems can handle a width of 0 when it is called before layout, and whether changing the adapter or the visible count also needs a rebuild. A test should change the selection and toggle cyclic mode, then confirm the drawn items match without any resize.